TaggedHolder mixes the game's own roles (deep links, fragment injection, database and picture helpers) with roles that only outside libraries ever used: Lottie mask animations, lifecycle dispatch, Material calendar styles, a Guava-style toString helper, WorkManager's task executor, a Crashlytics analytics callback and window-layout callbacks. Nothing in the game builds those kinds, yet they tie the class to those libraries and make it harder to read and change. TaggedHolder should keep only the game's roles. The library roles should stay on record outside the build, so nothing about them is lost.

Right now TaggedHolder is one class with a `kind` tag and three untyped slots, `value`, `aux` and `extra`. Each constructor fixes the kind and fills the slots. Besides the game's kinds, it builds kind 12 from a list of masks and fills two parallel animation lists. It builds kind 7 from a LifecycleOwner, with a LifecycleRegistry and a Handler behind `execute`. It builds kind 10 from a Context, reading calendar theme wrappers from a TypedArray. It builds kind 4 from a String, and `toString` prints that kind as "name{args}". It builds kind 11 from an ExecutorService and implements TaskRunner. Kind 6 wraps an analytics logger with a latch-based `logEvent` and `onEvent`. Kind 8 keeps a WeakHashMap of activity layouts under a ReentrantLock.

None of these are built anywhere in the game. The libraries run their own copies. Keeping them here means the file imports Lottie, WorkManager, Firebase Analytics, Material and window-layout types. It also puts a TaskRunner supertype on a class that is otherwise an AndroidInjector. The slot casts are tied to each kind's constructor, so every extra role is one more way to misread what a slot holds.

I could delete these roles outright. I'd rather move them, unchanged in behaviour, into a separate file in the same package that is kept out of the build. Each role then stays readable as it stood, and the build no longer depends on it. The sibling holder, TaggedHolder2, gets the same treatment in this change, so both classes end up with the same split. Inside TaggedHolder I drop those constructors and the methods that go with them: `execute`, `executeOnTaskThread`, `getMainThreadExecutor`, `getSerialTaskExecutor`, `onEvent`, `logEvent` and `updateLayout`. I also drop the kind 4 branch of `toString`, remove TaskRunner from the supertypes, and trim the imports to what the remaining code uses.

Edge cases come from how constructors resolve. Removing the String, Context, List, ExecutorService, LifecycleOwner, analytics-logger and window-callback overloads means any leftover call with those argument types fails to compile. It does not silently bind to another role, and that is what I want. I still have to check the Intent constructor (kind 14) and the no-argument one (kind 9), which stay. A call that passed something Intent-like or nothing at all must still reach the same kind. The primary constructor still takes a raw `kind`, so TaggedHolder(4) could still be built directly. Its `toString` would now fall to `super.toString()` instead of the braces format. I need to search for direct numeric construction to confirm nothing relies on that. I also need to find anything that treats a TaggedHolder as a TaskRunner, since that supertype is going away.

Beyond this file, I need to check that the module's build rules really exclude the moved file. It references types and packages the game doesn't ship. DI modules, factories and any reflection or registry keyed on kind numbers also need a look, to be sure the dropped kinds aren't named there.

For tests, I'd pin down that the kinds still in TaggedHolder behave as before. The kind 14 `toString` should still combine mime type, action and the other deep-link fields as it does now. Fragment injection and the database-backed helpers should work unchanged. Any other kind should fall back to the default `toString`. A compile-level check is worth having too: the app module builds without the removed libraries' types on TaggedHolder, and no source file outside the excluded one still refers to the dropped constructors or methods.